In BasicActivity, the tool views and the methods that open them carry the names of image effects they don't perform. The Text tool's view is called embossEffectView and the Stickers tool's view is called glowEffectView. This makes the code misleading to read and maintain. The fields, the tool-opening methods and the EffectTypes labels should be named after the tools they actually serve.

DrawText is the movable text item of the Text tool. It reaches the tool's view through BasicActivity.embossEffectView in four places. On construction it adds its TextView to that view's textViews list. It also calls selectTextView, editTextView and setDeletedView from onSelected, onTapped and onDeleted. The class comment names the same field. The field is a TextOverlayView created by applyEmbossEffect, so the "emboss" name has nothing to do with what the view is. I'm renaming it to textOverlayView, after its type. I'm not wrapping it in something like a getter, because the field is public and accessed directly everywhere, and a plain rename keeps behaviour identical.

The rename spans several files. In BasicActivity it covers the field, the method that assigns it (now openText), and that method's doc comment. StickerView and glowEffectView follow the same pattern, becoming collageView, and the EffectTypes constants change along with them. Any other reference to the old field names probably still needs a look. Behaviour doesn't change: the field still stays null until the Text tool is opened. So a test only needs to check that the project compiles and that adding, selecting, tapping and deleting text still reaches the overlay view.